The application's shared plan state uses opaque field names such as listQ, listR, currencyData, listT, listU, currencyDataAlt and listK. These say nothing about what they hold, so code that saves memos and drafts, and code that lists plans, is hard to read and easy to misuse. The fields should carry names that describe their contents. Behaviour must not change.

In BbtApplication the field currencyData holds the PlanSummary the user has open, and listQ holds that plan's TripPlanDetail days. This runnable reads both when chargeOrderAlt is locked. It takes the plan sid for the planSID parameter and the budget of the day at dayIndex for the dayth parameter. The names suggest currency and generic lists, which misleads anyone reading the memo save path.

I am renaming the fields in the application class to currentPlanDays, myPlans, currentPlan, listedPlans, hotPlans, viewedPlan and viewedPlanDays. Then I update every reader to match, including this runnable, DraftStorage, MyTripListActivity and TripTest. I am not adding getters or wrapper objects. A straight rename keeps every access and every null state the same. Since these are public fields, the compiler will flag any reference I miss. I still need to check any other files that touch the old names. The existing tests should pass unchanged once they use the new names, and that is the check that nothing behaves differently.